The SDK singleton in com.alipay.sdk.m.j0 has the opaque name onmpxkev2. It handles app config, login status and the WeChat app id, and callers across the codebase reach it by that name. Give it a name that says what it does, so call sites read clearly and are easier to maintain.

Right now BaseAdRequest builds its reward-video request through onmpxkev2.getInstance().getAppConfig().resolveCalendarName() and adds the result as a query parameter. Other classes use the same singleton. WXEntryActivity uses it for getWeChatAppId, getLoginStatus and finishWithMessage. SplashActivity2 uses it for login state and fetchUserInfo. SkinUserSettingFragment2 uses it for the channel and app config. The class name says nothing about its job, and its methods show it manages SDK initialization and login, so I'm renaming it SdkInitManager.

This is a pure rename. I'm not adding a wrapper or an alias, because keeping both names would leave the old unclear identifier in use. Every import and call site must switch together, including files I haven't opened yet. The method names and the getInstance() access pattern stay as they are, so behavior shouldn't change. The check is that the project compiles with no remaining references to onmpxkev2, and that the ad request still sends the same parameter value.